The ingress search in the Moorti Nirnaya screen steps a Calendar using raw integer field numbers, 10 and 12. Comments have to explain that these mean hour and minute. A reader can't tell the step sizes apart at a glance, and a wrong number would pass unnoticed. The step calls should say what they mean directly. Search behaviour must stay exactly the same.

When a planet is still in selectedSign, the loop moves changeCalender back by calling add(10, -1) for the Moon or add(10, -24) for other planets. After that it walks forward with add(12, 1) until the sign changes. Field 10 is Calendar.HOUR and field 12 is Calendar.MINUTE. The code only says so in comments, and the comments will drift if anyone touches the numbers. Swapping each literal for the named java.util.Calendar constant gives the same integers and the same behaviour. It also lets the long hour comment shrink to the part that still matters: why the Moon steps 1 hour and the rest 24. The one-line "Field 12" note can go entirely.

I stay with Calendar.HOUR rather than switching to HOUR_OF_DAY, because that would change the field. Add behaves the same for both here, but keeping the same constant leaves nothing to reason about. I need to check that Calendar is imported in this file and add the import if it isn't. No new behaviour needs a test. A check that the ingress time for a known date is unchanged would catch a wrongly chosen constant.